Each screen and service has its own small debug helper that prints a marker string when a network response arrives, and the helpers go by unclear, inconsistent names such as geta, toa, debugPrint and logMarker. Give them one clear, shared name so the code reads and searches consistently.

In PaidEBooksFragment, a private helper named debugPrint prints "abc". It is called at the start of the Volley success listener, in the branch that shows the errorMessage toast, and in the error listener. Other classes have the same kind of helper under different names. GKOfDay, WordOfDay, WordFlashCard, MyNotifications and DBSyncService use geta, which prints "aaa". Login uses debugLog. FreeEBooksFragment and PaymentActivity use toa. GetTestsInProduct uses printAbc, and TestGym uses logMarker. The helpers do the same job under many names, and geta and toa say nothing about it.

I'm renaming every helper to printDebugMessage and updating its call sites. I'm leaving the bodies, printed strings, visibility and call positions as they are, so behaviour does not change. I'm not moving the helper into a shared utility, because that would change where these are defined and is a bigger step than a rename. No caller may keep an old name, or the build breaks. The other files that change along with these still need a look to confirm that. The only check needed is a successful compile.